The favorites fragment test holds its own copy of the code that reads a map's POI marker ids: it walks the vector layers and collects each element's "poi_id" metadata. The map fragment test has the same loop. The test helpers should keep one shared way of reading markers, so that any change to how markers are stored only needs fixing in one place.

In FavoritesFragmentTest, the helper that gathers POI ids goes through the favorites tab's child fragments. For each RenvinorMapFragment, it walks vMap.getLayers(), keeps only the VectorLayer instances, and adds every element's "poi_id" metadata that is not null to a TreeSet. RenvinorMapFragmentTest already has a private markerIds() that does the same walk on its own map fragment. It first checks whether that fragment is null and returns an empty set if so. The clean fix is to split that method in two. One is a package-visible static markerIds(RenvinorMapFragment) that takes the fragment. The other is the existing no-argument version, which keeps the null check and calls the static one. Then the favorites test can call RenvinorMapFragmentTest.markerIds(fragment) for each map fragment and add everything to its set.

Once nothing in the favorites test uses the Layers, VectorLayer and VectorElementVector imports, they can go. The static version does not need a null check here, because the instanceof test already filters out nulls. The favorites test's assertions should come out the same, since the shared walk applies the same layer filter and the same "poi_id" filter.